The order-flow test comments begin with E-ORDER-n labels, such as E-ORDER-6 in PayResultActivityTest. Each test's comment already says in plain words what it checks. Those labels point to a numbering a reader of the tests cannot look up, so they add noise rather than meaning. The wanted outcome is to drop the labels and keep the descriptions.

In PayResultActivityTest each test (failureOffersRetry, successShowsOrder, quotedOrderShowsQuoteWindow) has a comment that opens with "E-ORDER-6:" before its description. The same pattern, E-ORDER-1 through E-ORDER-8, runs across the other order tests: WriteOrderActivityTest, DistributionTimeActivityTest, PaperInvoiceActivityTest, ShoppingOrderActivityTest, ClearingCenterActivityTest, OrderListActivityTest and OrderDetailsActivityTest. Nothing in the tests gives those codes meaning, and they can drift out of step with whatever they once referred to. The descriptions after them are self-contained, so I'll strip only the prefix and leave the wording as it is. One WriteOrderActivityTest comment lacks the colon ("E-ORDER-1 bought at once…"), so it needs its own small fix.

I'm not renaming tests or turning the codes into annotations, because nothing appears to read them. Before finishing I should search the rest of the project for remaining "E-ORDER" mentions, since more files probably carry them. Only comments change, so behaviour stays the same and no new test is needed; the existing suite should pass as before.